Nothing in the login database adapter writes or clears the signed-in account's login details (username, country, mobile number) or the skip-until date that splash reads. Login, password creation and info refresh all need these stores kept current so they stay consistent.

The adapter can already insert into TABLE_SETTINGS, but it has no writer for TABLE_LOGIN_DETAILS or TABLE_SKIP. That leaves the login flow, CreatePasswordUpdateNew and GetInfo with no shared place to record the current account. I'm adding an insert and a delete-all for each table, and I'm following the insert style already used for settings: a ContentValues keyed by the existing column constants Uname, Country, Mobileno and Till_Date. The skip date has to be stored in the "yyyy/MM/dd HH:mm:ss" form that splash compares against, so I'll note that format next to the method.

These tables hold a single signed-in account, so callers should clear a table before inserting into it. Otherwise old rows pile up and reads could pick up a stale one. The delete returns true only when rows were actually removed, so an empty table returns false, and callers must not treat that as an error. The profile and profile-image adapters need matching methods as well. A test should insert login details and a skip date, read them back, clear each table, and confirm both end up empty.